The S5 programs still inject the shared module classes under their old generated names, ua3MUB and ua3Bua3, and import the Bua3 one from the old Bua3 package. Those classes now live under clearer names, and the base module has moved to its own package. Until every program follows, the S5 programs will not compile. They should behave exactly as before, with only the references updated.

S5SMX_162 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them into the fields bua3 and mub. In £inizi it casts mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA, then takes u$lung bytes from position 19 into s5xDs. The module classes are now MuModule in the same MU package and BaseModule in com.telbetix.erp.module.base.gen, so those imports and the nested-type cast have to follow. The nested class keeps its name ua3UDLDA; only its outer class changes.

I am keeping the field names mub and bua3. Renaming them would widen the change across every use in this long program for no behavioural gain. Sibling programs such as S5SMES_50 and S5SMES_71 also need member renames, to paramsDs and £mu_£pds_1. As far as I can tell, this file uses neither member, but I should still grep it for b£2$ds and pdsOne before calling it done. The qSubst offset and length stay untouched, as does the bcdw2 read. A compile of the S5 package, plus a check that s5xDs still receives bytes 19 onward of £udlda, covers it.